Several bugs in this activity need fixing. Google sign-in only works on the first tap: once the API client has been built, later taps do nothing, so a user who cancels or fails sign-in cannot try again. Mixpanel analytics identifies every user as the same hard-coded ID instead of the real user. Media uploads misbehave too. Repeated uploads stack up toast observers and fire duplicate handling, and after an upload error a stale profile-edit success value can linger. The sign-in retry, correct analytics identity and clean upload state all need to work.

In the Google sign-in method, the GoogleApiClient is built once behind the `mGoogleApiClient == null` check. The sign-in intent is created and started inside that same block, so any tap after the first skips it. The comment even says further taps start no sign-in intent. I want to keep building the client once, because `enableAutoManage` binds it to the activity and should not run twice. So I'm moving only the intent creation and `startActivityForResult` after the null check, so they run on every tap. I'll reword the comment to match.

In the analytics setup, `mixPanelApi?.people?.identify("13793")` runs unconditionally with a literal ID. That sends every user's people data to one profile. The real `userId` is already read from preferences and used for the `user_id` super property. So I'll call `identify(userId)` inside the existing null check. When no user ID is stored, identify simply isn't called, which is better than tagging a fake ID.

For uploads, the code resets `toastMessage.value` to null before `uploadMedia`, then calls `observe(this, ...)` again every time. Each upload adds another observer, so one later "success" or "error" is handled several times: several dialog dismissals and several toasts. Removing the existing observers for this owner before re-observing keeps exactly one. I'm also clearing `profileEditSuccess.value` to null in the error branch. That way a leftover success value from an earlier edit probably can't trigger follow-up navigation after a failed upload. It's worth checking what observes `profileEditSuccess` to confirm null is handled.

Tests should check three things. Two consecutive sign-in taps each launch the intent. Two uploads with a single error produce only one error toast. identify receives the stored user ID.